The theme colour and font constants in com.cylara.ui.theme, such as blue40, red40 and foundersGroteskCondensed, use lowerCamelCase. Kotlin style and the Compose lint rules want PascalCase for top-level constants like these. Rename them and update every call site so the project keeps compiling and the naming is consistent.

In this file the theme colour is imported as com.cylara.ui.theme.blue40. It is used in two places: as the indicator colour in LoadingState's CircularProgressIndicator, and as the local color in ContentPreferenceCell. The constant is probably being renamed to Blue40 in the theme package, so the import and both references here have to follow. Otherwise the file no longer resolves the symbol. Only the identifier changes, and the colour value and layout are left alone.

I considered keeping a deprecated lowercase alias so call sites could move over gradually. The references are few and mechanical, though, and leaving an alias would keep the inconsistent name alive, so updating everything at once is cleaner. The same update is needed in other subscription, podcast and dialog files, including Red40 and FoundersGroteskCondensed, and I still need to check for any remaining references. There is no behaviour to test beyond a successful compile. Existing screenshot or UI tests, if there are any, should show no visual difference.